The employee screens attach their click, retry, refresh, load-more and search handlers as Java lambdas inside initData. We want them to build without relying on lambda support, and keep exactly the same behaviour. Tapping a store employee should still open the detail screen with that employee's id. Retry should still show the loading state and reload. This covers the store employee list and the similar employee, evaluation and attendance screens.

In the store employee list, initData sets two lambdas. The item-click lambda ignores the position it is passed. It reads the bean at holder.getAdapterPosition(), and if the bean is non-null it puts bean.getUseruid() under "exteas.emId" and starts EmployeeDetailActivity. The retry lambda calls stateView.setState(2) and then loadEmployees(). The sibling activities and AttendanceFragment use the same pattern, so the work spans several files.

I will move each lambda body into a package-private method on the activity: onEmployeeItemClick(view, holder, position) and onClick(view). Small listener classes, each built through a static create(this), will forward to those methods. I could write anonymous inner classes inline instead, but initData would grow long. Separate methods also keep the handler logic callable on its own. The text watcher is already an anonymous class, so it can stay as it is. The bodies move over with the same logic, including the adapter-position lookup and the comment that explains it. A position of -1 from getAdapterPosition would still fail at that lookup, but that is a separate question. The detail launch now goes through openActivity rather than startActivity. I still need to check that the base class offers openActivity with the same (Class, Bundle) form.

The listener types need imports for RecyclerView and View. A test should click an item and check that EmployeeDetailActivity starts with the right "exteas.emId". It should also trigger retry and check that the state goes to 2 and that loadEmployees runs.